Figures of a thousand or more do not reliably carry through the app. Sales and expenses of that size should add into their running totals and appear correctly on the financial summary, with the balance shown in red when spending exceeds sales. Most real farms deal in amounts this large, so wrong or missing totals make the app unusable for them.

Every existing test keeps amounts below a thousand, so nothing exercises what happens once a value picks up a thousands separator. Probably some stored or displayed totals are written with grouping, like "1,500", and a later plain parse of that string fails or falls back to zero. That would break running totals on the sales, expenditure, egg, feed and batch screens and starve the summary. I'd rather make every place that reads an amount back tolerate the grouped form than stop formatting numbers for display. Values that are already stored may contain commas, and the summary is meant to show a grouped figure. Those read paths still need a check across the activities.

For this file, I need an end-to-end test. It records real sales and expenses through the actual screens, so I make addSale and add in the two sibling test classes package-private and reuse them. The sales are 1200 broilers and 300 layers, and the expenses are 1500 and 700. The test pins each summary figure to its exact text, "1,500" included. It also pins the balance colour to 0xffB71C1C because expenses exceed sales. The other suites get inputs or totals above a thousand for the same reason.